The rename click handler on the area result screen is out of step with the code it calls. It reaches into the activity's lazy `editDialog` holder and casts the value to `EditNameDialog`. It writes the dialog's `text` field directly and logs through the `TimeLog` helper. Those call sites need to match the current activity, dialog and logging APIs so the handler builds and the rename dialog still opens filled with the on-screen title.

Right now the listener logs the time since the last click using `TimeLog.logDiff`. If more than 300 ms have passed since `ViewExtKt.lastClickTime`, it pulls the dialog out of `activity.editDialog.getValue()` and casts it to `EditNameDialog`. It then assigns the title text from `titleText` to the dialog's `text` field, shows the dialog, and records the click time. The problem is that this code depends on the activity's delegate field, on a public field of the dialog, and on the `TimeLog` helper. The sibling listeners in this package are moving to accessor calls such as `getDeleteDialog()` and `getTutorialDialog()`, and all of them to `ClickDebugTracer.logClickDiff` with the same arguments. This one should match them. I'll call `getEditDialog()` and hand the title over through `setEditContent(...)`, which means the explicit cast and the `EditNameDialog` import go away.

The throttle itself stays exactly as it is: the strict `> 300L` comparison, and updating `lastClickTime` only on an accepted click. `getEditDialog()` probably returns the same cached instance on both calls, which matters because the content is set on one call and `show()` is made on the other. That is worth checking in the activity. A test should confirm three things. A second tap inside 300 ms does not open the dialog. A tap after that window opens it with the current title text. A rejected tap leaves the shared click time unchanged.